With two tickets in the basket, insurance only ever works on the last one. Choosing "Oui" on the first ticket ticks the wrong ticket's control. A result from the first ticket's insurance information screen, whether validated or backed out of, is applied to the last ticket. Separately, after a booking, the basket icon on the bar home does not reliably reopen that basket. Each ticket's insurance should be chosen, priced and sent with its own order. The basket icon should open the current basket with its tickets. Without this, a multi-ticket basket can't be insured correctly or found again.

In BasketActivity, createTravelView reuses or creates a TravelActionHandler per travel id and sets currentTravelState to it each time. Views are built in order, so after a rebuild currentTravelState always points at the handler of the last travel. handleInsuranceResult sends the information screen's outcome to currentTravelState. That outcome is to uncheck on anything but RESULT_OK and to choose on validation. So opening the first ticket's information and coming back acts on the last ticket. On the fragment side, BasketHomeFragment overwrites its travelView field on every pass of the loop. setInsuranceChecked(Boolean) then acts on that field. The insurance state can be right on the first travel while the last travel's view gets ticked.

The cause is that the "current" travel is decided by which view was built last, not by what the user touched. I think the cleanest fix is to set currentTravelState in onInfoClick, just before openInsurance(travel). The handler that opened the screen is then the one that receives its result. If nothing was opened, the existing null check still makes the result a no-op. I also drop the assignment from createTravelView.

On the fragment side, travelViews already maps travel id to view. So setInsuranceChecked takes the Travel and looks its view up in that map, and the activity passes its own travel when a handler toggles insurance. I also put the view into the map right after constructing it, before binding and the branch that follows. That way the entry exists from the start and doesn't depend on reaching the end of the loop body. travelView stays as it is for onInsuranceToggled, and the comment is narrowed to say only that. The comments in BasketActivity about where results go need the same correction.

The basket icon is a separate gap. BookingHubActivity, outside option payment, clears travelers and records the item count, but it never stores the basket id. The icon probably consults that id to open the basket, so after the second ticket it has nothing correct to open. I record basket.getId() with AppPreferences2.setBasketId next to setBasketNbItems and update the comment. Option payment keeps its own path, and I leave it alone.

Edge cases to watch: with a single ticket, the first travel is also the last, so the old behaviour looked correct, which is why this went unnoticed. Rebuilding the views after a toggle reuses handlers by travel id, so a chosen insurance survives a refresh. Since createTravelView no longer sets currentTravelState, a rebuild while the information screen is open doesn't retarget the result. The map lookup in setInsuranceChecked assumes the travel has been rendered, which holds because the toggle comes from that travel's own view.

The test extends the existing two-ticket flow. After the second ticket joins, tapping "Oui" on the first should give insurance lines reading "Insurance with" then "Insurance without" and a total of 165,70 € instead of 157,80 €. Opening "Basket advantages button" and going back should uncheck it and restore 157,80 €. Validating from that screen should choose it again. Opening the bar home through a trip link and tapping "Basket accessibility 2" should show the basket with both ALLER tickets at 165,70 €. The payment must be for 165,70 €. On the server, Theo's order, the first ticket, must carry an insurance object and Nadia's must not.